Several screens open a date picker, but nothing handles the date the user picks. This covers the hotel requirement sheet's check-out date, the offline hotel query's check-out date, the CSV export's start date, the wallet filter's end date and the quote form's departure date. The picker closes and the screen shows no change. Each screen should show the chosen date in its own format and store it for later use. The wallet filter should refuse an end date earlier than its start date, show the existing error message, and keep the old end date.

Today `ActionListener` is a small dispatcher. It holds a `target` and an integer `code`, and as a `BottomNavigationView.OnNavigationItemSelectedListener` it switches on `code` and casts `target` to the type that code expects. Its class comment already says code and target must be created as a matching pair. It does not implement the material date-time picker's `DatePickerDialog.OnDateSetListener`, so it cannot take a picked date. The five screens that use those pickers have nowhere to send the result.

I want to extend this dispatcher rather than have each fragment or sheet implement the listener itself, because the project already routes callbacks through this code-and-target switch. The class also implements `OnDateSetListener` and gains an `onDateSet` that switches on the same `code` field. Codes 1, 8, 10, 13 and 15 cover the hotel requirement check-out, the offline hotel query check-out, the CSV start date, the wallet end date and the quote departure date. Any other code falls through to a silent return, the same way the navigation handler returns false by default.

Building the timestamp needs care. The picker hands back a zero-based month, which `Calendar.MONTH` also expects, so it passes through unchanged. I start from `Calendar.getInstance()` and set only year, month and day-of-month. The picked millis therefore carry the current time of day, including seconds and milliseconds. I am writing that down in a comment so nobody later assumes midnight. Each screen then keeps its own formatting. The hotel sheet shows a weekday-style date and stores the check-out as ISO text on its search request. The offline query stores both the millis and a day-month-year string and shows that string. The CSV sheet shows an ISO date and keeps both the millis and the `Calendar` itself. That is fine, because a fresh instance is built on every call. The quote form uses its own static `formatDate`.

The wallet filter is the one with a rule. If the picked millis are strictly less than `startDate`, it shows `error_msg_end_date_start_date` through `ToastUtils.showToast` and leaves both the end date and the label alone. The comparison is strict, so an end equal to the start is accepted. The time-of-day carry-over also matters here. An end picked on the same calendar day as the start could land on either side of it, depending on when `startDate` was captured. That needs a look on the wallet side.

Several other things have to change with this. Every field I touch on the targets must be reachable from this class. That means `binding`, `checkOutDate`, `searchRequest`, `checkOutMillis`, `fromMillis`, `fromCalendar`, `startDate`, `endDate` and `departureDate`, plus the formatter helpers in `CrashlyticsHelper`, `DateUtils` and `InquireV2Fragment`. Each screen that opens a picker must pass a new `ActionListener` built with itself and the matching code. A mismatched pair would fail with a cast error at pick time rather than at compile time, so I will check every call site. The `SearchUtils` import I am bringing in is not used by this code and probably should be dropped.

Tests should build each code-and-target pair, call `onDateSet` with a known year, zero-based month and day, and assert the stored millis and the label text for that screen. For the wallet filter, tests should cover three cases. A date before the start must show the toast and leave `endDate` unchanged. A date after the start must be stored. A date equal to the start must also be stored. One test should also confirm that an unknown code does nothing.